The audio player tests check volume by reaching through reflection into a private field named "mVolume" on the player's audio renderer. They depend on the inner layout of a renderer class that this project does not own. If that field is renamed, moved or differently typed, the tests fail even though playback and volume still work.

The tests should check volume through what the player itself reports. They should keep covering the same playback and volume-change scenarios, and they should stop depending on private details of the audio library.

Right now `create` keeps the `AVGAudioExtractorRendererBuilder` in a test field so that `rendererVolume()` can fetch `builder.getAudioRenderer()` later. That helper looks up the declared field "mVolume" on the renderer's class, makes it accessible, and reads it as a float. The first test asserts 0.25 through this path after 500 ms of play. The second block, the volume change request through `AVGAudioHelper.setNeedChangeStateAudio(12, path, 2, 0.3f)`, already asserts `louder.getVolume()` equal to 0.3 and then repeats the check through the renderer. The reflective read ties the test to a private name in library code. It is the same kind of fragility that the engine-visibility check elsewhere dropped when it stopped reading a private static flag on `Cocos2dxHelper`.

The player already exposes `getVolume()`, and the unchanged assertions use it, so I can assert against that and drop the reflection. With the helper gone, the builder no longer needs to outlive `create`. I can pass a new builder straight into `AVGAudioPlayer.create`, remove the field, and drop the `Field` import. In the volume-change case the renderer assertion goes, and the player-level one stays.

There is a trade-off to be honest about. `getVolume()` probably reports the value the player holds, not what the renderer actually applied. The test therefore no longer proves that the volume reaches the renderer. I accept that rather than keep a test that breaks on library internals. Whether `getVolume()` tracks the value set during play as the first test expects still needs a look in the player itself. The tests should pin down that a playing player reports 0.25 at 500 ms. They should also pin down that a pending type 2 request for the same id and path leaves the player playing at 0.3.